Void-returning API calls such as enrolling in a jam are still typed against the in-house ApiResponse wrapper. The API methods are moving to Retrofit's own Response type. Callers across the app have to follow, so the project compiles and status handling stays consistent.

In EnrollActivity, the enrollJam call subscribes with an ApiObserver parameterised on ApiResponse<Void>, and onData takes an ApiResponse<Void>. Once the service interfaces return retrofit2's Response<Void>, that generic argument no longer matches and the subscribe call won't compile. Here the fix is only in the types: swap the import for retrofit2.Response and change the observer's type argument and the onData parameter. This callback never reads anything from the response. It dismisses the progress dialog and reloads the list, so its behaviour stays the same. I could keep a thin adapter that maps Response back into ApiResponse, but that adds a translation layer for nothing. Using Retrofit's type directly is simpler.

Other callers change too. The ones that read the status need getCode() replaced with code(). The SMS verification and password reset fragments are examples, and their 200–299 success check has to keep behaving the same. The save-observable signature in ExerciseViewModel also changes. A test should confirm that a successful enrollJam still dismisses the dialog and triggers the reload.